The profile screen misbehaves after it has been left and reopened. Each time it comes back to the foreground it starts listening for save results again without dropping the earlier listener. One save can then flip the spinner and show its toast several times. When no image file can be picked, the screen reports a name error, which tells the user nothing useful. The screen also has to keep building against the reworked presenter and view contracts. Wanted: exactly one reaction per save result however often the screen resumes, and an image error message that fits.

Today `ProfileFragment.onResume` subscribes to the presenter's save-result stream and adds that `Disposable` to `disposables`. The only release happens in `onDestroy`, and the field's comment says so. Every pause/resume cycle therefore stacks another live subscriber on the same stream. The `when (result)` handler runs once per stacked subscription, so `setProgressVisible` and the toasts fire repeatedly for a single save. That is the visible bug. The fix is to make each resume replace the previous subscription rather than add to it.

I could dispose in `onPause` and keep the lists symmetric. Clearing at the top of `onResume` is smaller, though. It keeps `onDestroy` as the final release and matches how the presenter is being handled: `ProfileInfoPresenterImpl.start` now calls `disposeAll(disposables)` before it re-adds its own subscriptions on `ON_START`. So I call `disposables.disposeAll()` first thing after `super.onResume()` and update the KDoc so it says each `onResume` replaces the subscription. On the first resume the list is empty, so the call should do nothing. I still need to check whether `disposeAll` also clears the list. If it only disposes, dead entries pile up even though they no longer fire. `presenter` can be null, which produces a null entry, and `addDisposableToList` takes `Disposable?`, so that path should stay harmless.

The rest is keeping this file in step with the contract changes in the other files. The presenter exposes `saveResultObservable` as a property instead of `getSaveResultObservable()`, as `MedicalInfoPresenterImpl` now does, so the subscription reads the property. The presenter constructor argument is now named `sharedPrefs`, matching the medical-info fragment. The view method the presenter calls is now `saveEvents()` rather than `profileUpdates()`, and `DependentProfileFragment` already overrides `saveEvents()`. So the override here changes from `getSaveEvents()` to `saveEvents()` and keeps returning the `saveEvents` subject.

The `SettingsSaveListener.onSave` signature now takes `List<String>?`, as `MedicalInfoFragment` shows. The override here drops the nullable element type. `setGenderIdentities` likewise takes `List<String>`, and its `joinToString()` output is unchanged. In `openFieldEditor` the dialog builder is finished with `create()` instead of `build()`. I should check that the builder type really offers `create()` and that the comment about title order still reads right once the method name changes.

The missing-image branch, where `getImagePath()` gives null, currently passes `R.string.name_error`. That message is about names, not files. The SDK's messages come from `SdkStrings`, and the presenters already use `profileSaveFailed` and `profileSaved`. So I switch to a dedicated `SdkStrings.imageFileError` and import `SdkStrings`. That entry needs to exist there with sensible text. The branch still goes through `setGender`, and that name is unclear for showing an error, so I should confirm what it displays.

A test should resume the fragment twice, emit one `SaveProfileResult` on the session stream, and assert that the spinner update and the toast happen exactly once. A second case should pin that a null image path shows the image-file error message and not the name error. A compile-level check across `ProfileFragment`, `MedicalInfoFragment` and `DependentProfileFragment` confirms the renamed view and presenter members line up.